Several Robolectric tests clear the private `instance` field of `LanguageDb` through reflection before every test. This ties the tests to an internal detail of the class and repeats the same boilerplate in many files. The tests should run without touching that field. In the web content download test, the full-year scenario first serves an empty year and then overwrites almost all of it, which makes the test hard to read. That test should state exactly what it serves. The failed download scenario should also check how far the progress dialog got before it stopped.

Right now `setUp` in the web content download test gets `LanguageDb.class.getDeclaredField("instance")`, makes it accessible, and sets it to null. CalendarTest, ReaderTest and the static `reset()` in DailyTextLoaderTest do the same. The tests only work because they know the singleton's private field name. I want all of these resets gone, along with the `java.lang.reflect.Field` imports. Before I drop them, I need to confirm that a fresh `LanguageDb` is actually obtained per test. It probably is, if the instance is tied to the application that Robolectric recreates for each test, but that needs a look. If stale state leaks, the symptoms would be wrong `lang_code` values or tables left over from an earlier test.

The `serveEmptyYear` helper writes the `offline` source-switcher plus empty daily-text and links responses for months 0 to 12. Its only caller, `aFullYearIsStoredAndTheReaderOpens`, then rewrites month 0 and months 1 to 12 with real daily-text content. The only thing the helper really contributes is the switcher file and the empty links responses. I'll inline that: write `source-switcher.php` as `offline`, then write an empty `links-offline.php` for month 0 and for each month inside the existing loop. The served files are the same as before, and nothing is written twice.

The test that runs `download(intent("X", 2))` checks only that the result is `RESULT_CANCELED` and then inspects the stored rows. I'll also assert the progress dialog's message. It should be the `progeress_month` string followed by " 12", which pins down that the download reached month 12 before it ended. I'm reaching the dialog through `DownloadWebContentActivity.getProgressDialog(download)`. The odd spelling of the resource name is the existing one, so I use it as is.

The other test files change alongside this one. MarkAsReadTest disables CloseGuard for its long 2015 run. SelectLanguageTest gains a new no-network test. That test presses the positive button and expects the `android.settings.WIRELESS_SETTINGS` action. It matches `DownloadActivity` switching its button label to `web_wireless_settings`, which needs to exist as a resource. The whole suite should be run together, because removing the resets mostly shows up as order-dependent failures.